Several names in the app say something other than what the code does, and that trips up anyone reading it. The numeric check called isIntNumber accepts any value that Float.parseFloat accepts, including decimals such as "7.5", so its name suggests a stricter check than it performs. The foreground flag in MainActivity is misspelled "Nain". In the dialog task, the reader objects are named as writers, and the onPostExecute parameter is called "bitmap" although it is a String result. The names should match the behaviour, without changing what the app does.

The dialog task reads the server response through an InputStreamReader wrapped in a BufferedReader, but the variables are named isWriter and bw. Its onPostExecute receives a String named bitmap, even though no image is involved. The helper isIntNumber calls Float.parseFloat, so "7.5" passes, and the nearby comment already says that decimals are kept. The name claims integer-only input, which is false. The dismiss time in particular depends on fractional hours being accepted, because AdsHelper parses the stored value as a float. So the fix is to make the name honest, not to tighten the check. Restricting it to integers would turn a stored "7.5" into the "6" fallback and change behaviour.

I am choosing renames only: isNumber in place of isIntNumber, isReader and br for the reader objects, result for the post-execute parameter, and MainActivityRunning for the misspelled static flag. Oplysninger_Fragment and Heftelser_Fragment each declare their own static copy of the same helper. AdsHelper calls the Oplysninger_Fragment one, so those declarations and that call site have to be renamed together. MainActivity sets and clears the flag in onCreate, onPause, onResume and onDestroy. Those all change, and any other reader of the public static flag probably needs a look so the build still compiles.

Nothing here changes behaviour, so the build passing is the main check. A test is still useful to pin down that isNumber accepts "7.5" and rejects "abc". It should also confirm that an empty stored dismiss time still falls back to 6 hours in AdsHelper.